The audio editor screens are full of redundant casts: on views returned by findViewById, on the int already returned by MediaPlayer.getCurrentPosition(), and on a seek bar listener that already has the right type. The IDE flags them as warnings, and they make the view setup harder to read. Casted and uncasted lookups are also mixed side by side in the same method. I'd like these redundant casts gone across the trim screen, the tag editor, the convert and compress screens, the mute and voice screens, and the speed seek bar. Nothing the user sees should change.

In onCreate the trim screen looks up its text views, seek bar, layouts and image buttons with an explicit cast in front of every findViewById call except the one for rangeSeekbar. The same pattern appears where the process dialog's cancel button and progress labels are bound, and where onResume fetches the banner container. Yet rangeSeekbar is already assigned from a bare findViewById in the same block and compiles. That tells me the generic findViewById is available for activities and, probably, for Dialog.findViewById as well. So the casts do nothing beyond what type inference already does from the assignment target. They are noise and they trigger redundant-cast warnings.

I'm removing the casts rather than changing the fields to plain View or adding a helper. The generic method infers the type from the field or local variable being assigned, so each declaration still states the concrete type once. Runtime behaviour stays the same. The checked cast still happens where the result is assigned, and a layout that holds the wrong view type still fails at the same spot. I'm leaving the CircleLineVisualizer lookup alone. Whether its cast is also redundant depends on how the visualizer field is declared, and that still needs a look before I touch it.

The same cleanup covers the other screens. TagEditor binds its edit texts and back button, its dialog views and its native ad headline, body and call-to-action. ConvertActivity and CompressActivity each look up the shimmer layout and the same three ad views. In BririVoActivity and MuteAudioActivity the (int) cast on mediaPlayer.getCurrentPosition() is redundant, because that method already returns int. In the speed seek bar the listener is cast to RangeSelectionListener before onSpeedChanged is called. The field is probably already typed as that interface, so I can drop the cast, and the import then becomes unused and should be removed too. If the field turns out to have a wider type, the call won't compile, and I'll know right away.

There is nothing new in behaviour to test. What matters is that the project still compiles without the casts and that each affected screen still inflates and binds its views. In practice that means opening the trim screen and its process dialog, the tag editor, and the convert and compress ad slots, and checking that none of them throws. On the speed seek bar, dragging and releasing should still deliver onSpeedChanged to the listener.